The banner carousel view no longer fits the code around it. Its collaborators (the carousel view model, the fade animator and the banner view) now expose their state as Kotlin properties rather than Java-style getters and setters. The lifecycle library's static lookup of a view's lifecycle owner is deprecated in favour of the Kotlin extension. The carousel also has to be usable outside its module, but today it is internal. I want the carousel to build cleanly against these APIs and keep the same behaviour: attach and detach lifecycle observation, auto-cycling, recycling and state updates on the current banner.

Right now `CmsBannerCarouselView` is declared internal. In its init block it reads its starting alpha through `CmsFadeAnimator.getAlpha()`. It registers itself as a lifecycle observer through `ViewTreeLifecycleOwner.get(this)` when it is already attached, and otherwise through the attach closure. When it is detached it removes itself, again through `ViewTreeLifecycleOwner.get(this)`, and otherwise it installs the detach closure. When it binds, it wires auto-cycling with `viewModel.setCycleListener { ... }`, and `recycle()` clears that listener with `setCycleListener(null)`. After cycling, it pushes state into the current banner view with `setState(...)`. All of these calls assume Java-style accessors. Once the collaborators expose plain properties, these calls are probably what breaks the build.

The fix is to use the property forms. That means reading `CmsFadeAnimator.alpha`, assigning to `viewModel.cycleListener` in both the bind path and `recycle()`, and assigning to `state` on the current banner view. For lifecycle lookup I'll call `findViewTreeLifecycleOwner()` instead of the deprecated static getter. It returns the same nullable owner, so the safe-call chain and the attached/not-attached branching stay exactly as they are. I could wrap the old calls in a shim, but that only keeps the deprecated API alive. The extension is the direct replacement, and the two attach/detach closure classes use the same lookup, so they should switch in the same pass to keep the file consistent. The carousel loses its internal modifier because it needs to be reachable from outside its module. I should check that nothing depended on it staying hidden.

Behaviour must not drift. The cycle listener still checks `numBanners > 1` before calling `cycleNext(AUTO_ANIMATION_DURATION)`. Setting the listener to null in `recycle()` still matters, because otherwise a stale closure would keep a recycled view alive and keep it cycling. Null lifecycle owners still have to be tolerated, since a view can be attached before a lifecycle owner is set on its tree.

Neighbouring views need the same treatment. The grid row view, filter and search suggestion holders, and the page fragment probably make the same accessor and lifecycle-lookup calls. A test should pin down the view model's cycling contract under Robolectric. After a banner's time elapses, the index should advance and fire the listener once. Restarting cycling should wrap back to the first banner. A banner without a duration should not start cycling at all.